Two formatting bugs need fixing. When a caller passes a single character style alongside the span text, that style never appears; only styles from the list are applied. And when a message mentions the same user tag more than once, the tag text and the styled output drift apart, so names or styling land in the wrong place. Every tag occurrence and every given style should render correctly.

In the span-building method, the loop applies each non-null entry of characterStyles to the first occurrence of spanText in rawText. The separate characterStyle argument is never applied. I add a null check for characterStyle and set it over the same range the loop uses: from rawText.indexOf(spanText) to that index plus spanText.length(), with SPAN_EXCLUSIVE_EXCLUSIVE. The existing comment about where the first occurrence falls then holds for this style too. A test should pass only characterStyle and check that a span exists at the expected offsets, including the "ab" + "b" case.

In the tag-resolving code, s.replace(regex, ...) replaces every "{uid:...}" for that user in one call. toReturn only replaces the single range from index to indexOfClosingBrace + 1. After a repeated id, the two strings no longer share the same offsets, and later positions taken from s are wrong for toReturn. I rebuild s from substrings around that same range, so both strings change in step. This applies to the mapped-name branch and to the "Tag" fallback. Tests should use a repeated uid, plus mixed known and unknown ids, and check the final text and span positions.